Clearing a match's scores so that it becomes unplayed again does not work with the SQLite database. When a white or black score is null, the update does not store it as an empty value. Null scores should be saved as SQL NULL, so that a match can be reset and the stored result stays correct.

The native UPDATE in MatchRepository binds whitePlayerScore and blackPlayerScore as plain values through query.setParameter. When a score is a Java null, Hibernate has no type to infer for a native query. With the SQLite driver, that bare null probably does not bind as a proper SQL NULL, so clearing a score fails or stores the wrong value. matchId and result are not nullable in the same way, so they can keep their plain binding.

I'll wrap each score in a TypedParameterValue with StandardBasicTypes.FLOAT, so Hibernate knows the JDBC type even when the value is null. I also considered branching on null and writing a separate SQL literal. That would double the query variants, and the typed value handles both cases in one place. It still needs a look whether the score fields are really floats and whether other native queries bind nullable scores the same way. A test should update a match with null scores, read them back as null, and also confirm that non-null scores round-trip unchanged.